The home screen fragment still reaches into its view model and device list adapter through explicit setter calls and an oddly named list accessor, `data_2`. Nearby screens now read and assign view model state as plain properties. Once the view model and adapter expose their state that way too, the fragment should match, so it keeps compiling and reads like the rest of the app. The refresh, tap-to-login and delete behaviour of the device list must stay exactly as it is. Only the way the fragment reaches the navigator and the adapter's items changes.

Today `HomeFragment` wires itself into the shared `MainViewModel` through `setHomeNavigator(this)`. Every time it touches the device list it goes through `bluAdapter.data_2`: to clear it on swipe refresh, to check the tapped entry's address before `navigatorLoginDevices`, and in the child click handler that deletes a local device or opens the delete prompt for a remote one. The meaning of the `data_2` name is unclear. Other screens such as `UserCentreActivity` and `GateWayAddActivity`, along with `MainViewModel` itself, are moving to property syntax: `viewModel.navigator = this`, `App.instance.okhttpCookie`, `t.errorDesc`. The home fragment needs to follow.

The fix is to assign `viewModel.homeNavigator = this` and read the items through the adapter's ordinary `data` property. I couldn't keep calling the setter, since Kotlin doesn't allow it for a property declared in Kotlin, and that would stay inconsistent with the sibling screens anyway. And if `data_2` stops existing, the fragment won't compile at all. Adding a local alias for `data_2` would only keep the odd name alive. Renaming at each use site is the smallest honest change. I will leave the existing `!!` on the list entries and the trailing semicolon alone, because this is a rename and not a behaviour change.

The edge cases stay the same. The item click still skips null entries and entries with an empty address. The child click still uses `!!`, so it throws on a null entry at that position. It acts only when the view is `rl_dev_delete`, the address is non-empty and `isOpen` is set. Local deletes still call `deleteBluDevicesList` followed by `notifyDataSetChanged`. Refresh still clears both the adapter list and `viewModel.bluDevicesList` before `navigatorStartRefresh`. I need to confirm that `data` is the same backing list the adapter renders. If it is a copy, clearing it would no longer empty the visible list.

Other call sites of `setHomeNavigator` or `data_2` elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down the behaviour across the rename. Swipe refresh should leave both lists empty before reloading. Tapping an entry with an empty address should not navigate. Deleting a local open entry should remove it, and deleting a remote one should go to the delete prompt.